The online exam detail screen reads poorly because its local names say the wrong thing. The list of exams is called as if it held dates, the chosen exam is called a date, and the two times that decide whether submission is still open have numbered names that don't say which is the deadline and which is the current moment. Anyone changing how the exam is picked or how the countdown starts has to work this out again each time. The screen should read clearly and behave exactly as it does now.

Right now showExamDetails takes a list named saaDate and walks it. It keeps the last entry whose getId() equals onlineExamDetailId in a variable named date, which starts as a fresh OnlineExamMainResponse. From that object it fills tvSubjectName, subjectName, examDate (the part of getCreatedAt() before the first space), tvDetail and tvSubmissionDate. When getFilenames() is longer than 4 characters, it splits the names, links and unique names on commas into parallel arrays. Nothing about the object is a date, and examDate sits right beside it, so the name misleads the reader. Further down, textDate1 holds HomeActivity.lastSyncTime and textDate2 holds the current calendar time. If the first is before the second, the screen shows "Time Over" in red and hides btSubmitHomework. Otherwise it calls startCountdown with the gap in milliseconds.

I want names that match the roles. The list becomes exams and the chosen entry becomes exam. The two times become endTime and now, because in this method lastSyncTime is treated as the moment submission closes. I am only renaming locals and a parameter, not extracting a helper or changing the selection loop. A structural change would mix behaviour risk into what should be a readability pass, and the existing comments about last-match-wins, the fallback object and the parallel arrays still describe the code after the rename. Renaming the Java parameter of showExamDetails does not affect its callers, because Java passes arguments by position.

I am making the same kind of cleanup in ExamSubmitter, alongside this one. The field and constructor argument baseView become dataAccess, since their type is SchoolDataAccess. The submitExam parameter yearId becomes status. That rename only makes sense if callers pass a status in that position, so the call site in this activity and the body of submitExam still need a look. If the value passed is really a year id, the name would be wrong in a new way. I am not touching the fallback path where no id matches and the fields come from a freshly constructed response, or the way the deadline is sourced. Both deserve separate attention, not silent changes inside a rename.

Since behaviour should not move, a test should fix what already happens. With several entries sharing the matching id, the last one's subject, content and duration appear. A file-name string longer than 4 characters produces the list, and a shorter one does not. A deadline in the past shows "Time Over" and hides the submit button. A deadline in the future starts the countdown with the deadline minus the current time.